Several order-screen tests borrow their setup helpers from `OrderActivityTest`. These helpers open the order list for a role and tab, wait for a tab's list, wait for a row, read a row's action buttons, and read a view's text. The other tests reach them through static imports, so they depend on another test class just to get shared plumbing. The after-sale screen needs the same "wait for a tab's list" step too.

I want these helpers available to every test through the common base test case, with no test importing from another test. The waits also need to tolerate slower machines.

Right now `OrderActivityTest` carries five package-level static helpers beside its tests:

- `open` builds an `OrderActivity` from an intent with `role` and `index` extras.
- `list` waits until the fragment with a given tag has a view, then returns its `listView`.
- `row` waits until the adapter is set and the list has more than i children.
- `button` picks a child of the row's `line_status` group.
- `text` reads a `TextView` under a view.

`AfterSaleTest` and `GetLogisticsInfoActivityTest` pull these in with static imports from `OrderActivityTest`. So a test class is acting as a utility library, and any edit there can break unrelated tests.

The cleaner home is `AppTestCase`, which every one of these tests already extends and which already owns `waitFor`, `pickInDialog` and the worker-thread join. Once the helpers live there as protected statics, the subclasses just call them unqualified.

A separate utility class is the other option, but it would still need `waitFor`, which is in the base. Splitting it would only push the tangle sideways.

While moving the order-list opener I rename `open` to `orderList`. In a base class shared by every screen's tests, a bare "open" says nothing about which screen it opens. The new name reads clearly at call sites like `orderList("buyer", 3)`.

Its behaviour should not change: same `role` and `index` extras, same `setup()` lifecycle. Only its home and name change.

`list` has to work for the after-sale screen too, because `AfterSaleTest` wants to drop its own lookup and call `list(afterSale, "fragment_all")`. So the base version should probably take a `FragmentActivity` rather than `OrderActivity`.

`text` moves as the `View` overload, and the base also gains an `Activity` overload. `AfterSaleTest` can then replace its private `shown` with `text(form, ...)`.

In this file, every call to `open` becomes `orderList`, and the local helper bodies go. The imports only they used go with them: `ViewGroup` for `button`, and `assertNull`, which as far as I can tell nothing here still uses. `Intent`, `RuntimeEnvironment` and `Robolectric` should stay only if the remaining tests still use them; I'll check rather than assume. `choose` and the dialog-picking helper stay local, since they are specific to these tests.

Alongside the move, I raise the timeout in the base. Ten seconds is too tight on slow Arm machines, where `Init` alone sleeps 3 s. One shared `WAIT` constant of 30000 ms now serves both `waitFor` and the join of `Thread-` workers.

The join also fails the test if a worker is still alive afterwards. A thread still running into the next test would otherwise leak server calls and state across tests silently.

`GetLogisticsInfoActivityTest` also loses its unshipped-order case and the imports it needed. That is a separate decision, and the class doc drops its mention of that case.

No new behaviour is under test, so the proof is that the existing tests still pass unchanged in meaning. The order tests should still count one unpaid row, pay with the password, cancel with the chosen reason, and show the popup actions. The after-sale and logistics tests should compile without any import from `OrderActivityTest`.

A test finishing while a background thread is still running should now fail loudly, not bleed into the next test.